The app's string helper class has an unreadable name, a_2. Every caller that checks for a null or empty string reads as a_2.a(...), so readers cannot tell what the check means without opening the class. The class should get a descriptive name so these call sites explain themselves. Behaviour must not change.

The helper class in com.google.android.gms.common.api.internal holds the app's string utilities. Its method a returns true when the string is null or has length zero. In this activity it guards two spots. applyCensorship skips recording when the message text is empty, and the opponent setup copies currentUser.photoUrl only when it is non-empty. The doc comment on applyCensorship also cites a_2.a by name. I am renaming the class to StringUtils and leaving the method names a, b and z alone. Renaming the methods as well would reach further than this task, and b and z need their own look first. Keeping the package avoids touching every import path.

Every reference has to move together, or the build breaks. That covers the short imports here and in GameFragment, ReplaySession, NewGameDialog and SavedGameActionCallback. It also covers the fully qualified calls in LogUploader, RenameDialog, PuzzleController, the compose activities and elsewhere, plus the doc comment. A compile of the whole project is the real check, along with a search for any leftover a_2 references. No behaviour changes, so the current tests should still pass as they are.